In the scenic team-count screen, the loop that builds the province chart data uses misleading local names. `teamnumTemp` holds the total head count, and `teamnum` holds the rate with its percent sign stripped. This makes it easy to misread which value goes into the chart. The names should say what each value is, and behaviour must stay exactly the same.

Today each JSON entry gives a province, a `totalpnum` parsed with `Utils.parseStringToInt`, and a `rate` string. The parsed count feeds `setTotal_pnum` with "人" appended, and it also feeds `curValue`, which drives `maxValueTemp`. The percent-stripped rate is what goes through `jsNumber` into the `{value:..., name:...}` entries of `xString2`. Calling the count `teamnumTemp` and the rate `teamnum` suggests they are the same quantity, when one is a people count and the other a percentage. The existing comment already has to explain that mismatch. I'll rename them to `totalPnum` and `rateValue`. The sibling current-count activity and the dialog and data-manager classes get the same kind of cleanup.

This is a pure rename. It adds no new variable and no conversion, because the max coming from totalpnum while the values come from rate is current behaviour, and that is not what I'm touching here. Every use of each name, in both the last-entry and comma-separated branches, must be updated together. A test should confirm that the generated `xString2` and `yString2` strings and `maxValueTemp` are unchanged for sample input, including the final entry that closes the arrays.